HTTPS requests made through HttpConnection skip our configured connect and read timeouts. GET over HTTPS therefore falls back to the platform defaults and can hang far longer than the same request over plain HTTP. HTTPS requests should get the same timeouts as HTTP ones.

Right now the connect path branches on the URL scheme. The HTTP_SCHEME branch opens the connection and calls setTimeouts. The HTTPS_SCHEME branch only casts the result of openConnection to HttpsURLConnection and moves on, and a comment says this on purpose. POST over HTTPS still gets timeouts, but only because configurePost sets them itself. So HTTPS GET is the one request type with no timeout, and that is the bug. The fix is to call setTimeouts in the HTTPS branch as well. HttpsURLConnection is a subclass of HttpURLConnection, so the same helper accepts it.

I could pull setTimeouts out of both branches after the if. I won't: the branches may have an else for other schemes, and that path should probably stay as it is. With this fix, an HTTPS POST has its timeouts set twice, once here and once in configurePost, and I expect configurePost uses the same values. That repetition does no harm. I still need to update the configurePost Javadoc and the inline comment so they no longer say HTTPS skips setTimeouts. A test should open an HTTPS GET and check that the connect and read timeouts on the connection match the HTTP case.